The events list's section headers have no "View all" link. My events, upcoming and past each have a trailing slot that is empty today, so users cannot open the matching tab of the events listing from a section. ViewAllButton already knows which label or icon each kind should draw, but the composables it calls are reached through unclear static helpers, not real screen code. Sections should show a working "View all" that opens the right listing tab.

ViewAllButton passes its Composer by hand. For kinds 0 to 2 it calls CommonUtils.drawClickableLabel with "View all", 0L for the colour, and an r_2 navigation action numbered 15, 16 or 17. For every other kind it calls com.bumptech.glide.c_2.r with zeros and action 19. Those statics are unclear names with no readable composable behind them. I am writing ClickableLabel and EventsLink as Kotlin composables in app.events.screens and giving ComposeBridge one Java passthrough for each. ClickableLabel takes text, a packed colour and onClick. EventsLink takes an icon res, a description res and onClick. ViewAllButton can then keep its hand-passed Composer and call composables with the generated signatures: Composer, the changed mask and the defaults mask. I am putting the bridge in Java because only Java can call a Kotlin composable's synthetic parameters directly.

The defaults bits matter most here. ViewAllButton passes 0L for the colour, so bit 1 of defaults must be set, or the label draws as a fully transparent colour and not the accent. For EventsLink, bits 0 and 1 must both be set so the default arrow icon and events string are used, not resource id 0. I will document this on each bridge method. ContentCard also has to take the kind and invoke ViewAllButton, and MyEventsSection passes 0. Tests should check that each kind routes to the right r_2 number and that the label shows the accent colour.